The contacts loaders take a comma-separated list of group IDs that are hidden, yet it is called "selected group IDs" in some places and "my contacts group name" in others. This misleads anyone reading or calling the code. The names should say that these IDs are groups to hide.

In ContactsLoader, the constructor takes selectedGroupIds and passes it to ContactsLoaderBase. The loading code then reads it back through getSelectedGroupIds, splits it on commas, and fills a map named hiddenGroups with each numeric ID. So the value is really a blacklist. LegacyContactsSource already treats it that way in loadGroups, where it reads it into blackList. But its constructor, and ContactsRepository's, name the same argument myContactsGroupName, which suggests a single group name rather than a list of IDs to leave out. Fixing the names will not change behaviour, because the split, numeric check and parse logic stay as they are.

I'll rename the base class field, its constructor parameter and its getter to hiddenGroupIds and getHiddenGroupIds. Then I'll update ContactsLoader, LegacyContactsSource and ContactsRepository to match. While I'm at it, HistoryListFragment's folderNames map actually holds the folder passwords returned by getFolderPasswords, so it becomes folderPasswords with a setFolderPasswords setter. MainActivity calls that setter, and RegistTabTest reads the field by its string name through reflection, so both need updating. The reflection lookup is the part a plain compile will not catch.